In the deposits card, formatting a balance looks up the currency sign once for the text and again for the value kept for later display formatting. The two can drift apart. The stored sign should always match the one used in the formatted amount, without extra redundancy.

Today formatAmount turns a null amount into a freshly built zero, starts currencySign as an empty string and the precision at 4, and, when a currency is present, rounds with HALF_UP. It then stores the sign in labCurrencySign and the precision in currencyAmtprecision, which initFormat uses when showBalance calls it. The stored precision comes from the local variable, but the stored sign is read again with currency.getString("sign"). The local currencySign is probably set from the currency in the lines just above, so the re-read is redundant. If that local ever gets a default or adjustment, for example for a missing sign, the field and the displayed text would no longer agree.

I am storing the local currencySign, so both fields come from locals computed once. I am also using BigDecimal.ZERO for the null case. It is equal in value and scale to the old new BigDecimal("0") and avoids an allocation. This is part of a wider cleanup of redundant reads, such as the unused endintdate lookup elsewhere. A test should check that labCurrencySign equals the sign in the returned string, and that a null amount still formats as zero at the currency's precision.